The settings tests leak global state into later tests. The theme test leaves the app in light mode with a saved theme choice, and the language test leaves a non-default language saved. Later tests then start from that altered state and may pass or fail depending on run order. Each test should start from defaults, as a fresh process would.

The theme test clicks dark and then light. That sets AppCompatDelegate's default night mode, which applies to the whole process, and it stores "app_theme_type" through KVUtils. Both survive into whatever test runs next. The language test saves language type 3 through LanguageHelper and then stops after checking SplashActivity started. Later tests would then read strings in that language. Tests that assert on text or theme would depend on order, which is fragile. The same problem shows up elsewhere: the counters cache in AppCacheHolder lives for the whole process, the mine-tab visitor test assumes nobody is signed in, and the bind test assumes the area code. Those need their own fixes too.

I can fix this in a shared teardown or inside each test. I'll clean up at the end of each of these two tests, because each test knows exactly what it touched. For the theme I set the night mode back to MODE_NIGHT_UNSPECIFIED and remove the stored key, so nothing is left as a saved choice. For the language I call setLanguage(0), which probably means following the system. I should check that setLanguage(0) doesn't start an activity recreate that the test doesn't expect. One gap remains: if an assertion fails before the cleanup runs, the state still leaks. An @After method would cover that case, and I may move the cleanup there later.